The logged-out splash screen imports NewLoginActivity directly, so it only compiles if the login feature, and the view-model graph behind it, is part of the build. We want the splash screen to build and run without that graph. Tapping sign-in should still open the login screen and pass along the incoming intent's action and data.

Today openLogin in AchievementSplashActivity builds its intent from a class reference to NewLoginActivity. That import ties this file to the login feature at compile time. The login screen's view-model graph is outside the build, so that tie is the problem. The companion object already handles the first registration page by naming it as a fully qualified string, REGISTRATION_PAGE_1, instead of referencing the class. I'll follow the same pattern: add a string constant holding NewLoginActivity's fully qualified name, build the intent with setClassName on it, and drop the import. I'll also update the companion comment so it covers both screens. I prefer this to stubbing or moving the login class because it keeps the splash screen independent of that graph.

The action and data copied from the incoming intent, such as a reset link or event reference, must still be carried over unchanged. The cost is that a misspelled or renamed class only fails at runtime, so the string has to match the activity's real package path. The login activity also needs to stay declared in the manifest, which I still need to check. A test should launch the splash screen, trigger sign-in, and assert that the started intent's component class name equals that string and that its action and data match the original intent.